When SoapClient is given an input file name, or an attachment file name, the file is opened through the stream-creation helper instead of being opened for reading. The same happens elsewhere in the library. An input file should be opened read-only so its contents stay intact and files without write access still work.

Right now SoapClient builds its plain source stream by checking inputFileName first and falling back to inputBytes or the caller stream. The attachment path also opens attachmentInputFileName through StreamUtils.openStreamCreate. Going by its name, that helper probably opens the file in create mode. For a file we only consume, that is the wrong intent: it may truncate or replace the input, and it may fail on read-only files or locations. The fix is to call StreamUtils.openStreamRead in both places. I still need to confirm that it opens an existing file for reading only and fails clearly when the file is missing.

The same misuse appears wherever a file name serves as input: the PDF component, SignedMessageVerifier, MailReader.parseText, the XML signer, KmipClient, CertLoader, MailMessageEntry, SignatureDocument and SmtpComponent. All of these get the same swap. Paths that really write output should keep openStreamCreate. The fallback order and the memory or temp-file buffering do not change. A test should pass a read-only input file to SoapClient, both as the main input and as an attachment. It should check that the call succeeds and that the file's bytes are unchanged afterwards.